Activities each use their own database manager: classes named DbManager from several unrelated packages, obtained through getInstance, getDb or create, with differing query calls. We want every activity on one shared database executor, so local data access is consistent and easier to maintain.

MyMemberProfileMarketingModifyActivity imports DbManager from db.orm.core and builds its dbManager field in initView through DbManager.getInstance(context). Other activities depend on DbManager classes from data.region.db, data.storage.db, orm.db.core, data.local.db and db.kit.core. Their factories differ (getInstance, getDb, create), and so do their query names (findAllByType, queryAll, findAll with a builder, query). I am moving everything to com.shizhefei.db.DBExecutor rather than picking one of the existing managers. That leaves a single getInstance factory, findAll for whole tables and executeQuery with SqlFactory.find for filtered reads.

In this activity only the import, the field type and the initView call have to change. I keep the field name dbManager so its other uses compile untouched, though I still need to confirm those method calls exist on DBExecutor. Every other activity needs the same swap. A test should check that data saved through the shared executor reads back unchanged in these screens.